When studies are grouped into a dock station, the graph code no longer matches the dock API it uses. Picking a study tab should make its study graph the selected graph. Walking the station's study panels for grouped-study handling and for refreshPanels should visit every study panel. Right now the casts and lookups assume the older tab types.

In the tab-selection listener, I cast the selected tab straight to StudyDockPanel before calling GlobalActions.selectGraph. The selected tab is probably the UI tab, with the StudyDockPanel kept as its data, which is how the dock home reads pages back out of its tabs. If so, that cast fails instead of selecting the study graph. I'll read tab.getData() and return early when it is not a StudyDockPanel. The early return skips tabs that carry some other payload, so I avoid a blind cast. The existing null and destroyed guard stays as it is.

Both loops over the station now go through getTabs() with elements typed as DockTab2: the grouped-studies loop, which used getDockItems(), and refreshPanels, which used getTabs() typed as DockTab. Each loop keeps its instanceof StudyDockPanel filter, so anything that is not a study panel is still skipped. I should check that StudyDockPanel really is a DockTab2 subtype. Otherwise the filter would quietly match nothing. This fits with the dock classes moving to typed lists and renaming isFloating to getPage.

A test should select a study tab and confirm that its graph becomes the selected graph. It should also call refreshPanels with several study panels docked and check that each title refreshes.